The multi-move screen has several faults. When the last reply of a batch move is a failure, the summary never appears, so the user gets no result for the batch. When every move fails, the message uses the singular noun even for many items. A failed or empty search can leave the progress spinners showing and the controls disabled. A failed location lookup leaves the previous location's objects and boxes listed. Trimming the box list removes the wrong entries. One lone object or box shows the wrong select-all and select-none buttons. The wanted outcome is correct results and correct controls in each of these cases.

At present the set-location callback works out the wording, singular and plural, only inside the 204 branch, then calls isMoveFinished. That method adds one to uploaded and checks whether uploaded plus failed equals uploadSize. A non-204 reply or a null result goes to moveFailed, which only counts the failure. Its comment says the completion check runs from isMoveFinished on success. So if the last reply in a batch is a failure, nothing ever runs the completion check. The summary toast never shows, and the progress bar is never updated for that reply.

I could call the check from inside moveFailed, but moveFailed does not have the wording. Instead I will move the wording out of the success branch so it is known on both paths. The success branch will only add one to uploaded. isMoveFinished will then run once at the end of PostExecute for every reply, which makes it a pure progress and completion step. The wording rules stay exactly as they are, including the odd branch for a negative boxSelected. I will update the javadocs on isMoveFinished and moveFailed to match. In the same method, the message for the case where every move fails reads "Location could not be set for N …" with the singular noun. The count is objSelected plus boxSelected, which can be many, so it should take the plural.

The search callback only catches JSONException. A null result gives a NullPointerException, which escapes, so the spinners stay on and the controls stay disabled. I will catch both exceptions there. In that path I will hide newLocationProgress and currentLocationProgress and call disabled(false). The employee-parsing callback near the end has the same weakness with a null result, so it gets the same wider catch. That catch only logs.

When fetching objects or boxes for a location, a reply that fails the success check leaves objList or boxList as it was. The user then sees items from the previous location. An else branch that clears the list fixes that. The box-filling code trims fillBoxList with remove(numBoxes - 1) in a loop. That deletes from the middle rather than the end: the last entry survives and the last wanted one is dropped. When numBoxes is 0 it would even call remove(-1). Removing at size - 1 keeps the first numBoxes entries as intended.

In the selection-state logic, the case of one unselected object with no tracked boxes disables selectAll, which leaves the user no way to select it. I will enable selectAll there with the link colour. In the case of one selected box and no objects, selectNone is disabled. It should be enabled so the user can deselect the box. Other branches in that logic probably deserve the same check, and I still need to look at them.

Tests should pin the following. A batch whose last reply fails still shows the summary. Mixed results give the "Location set for X of Y" message. An all-failed batch of several items uses the plural noun. The progress value after each reply equals the uploaded count. A null search result hides both spinners and re-enables the controls. A failed location fetch empties both lists. Trimming a longer box list keeps exactly the first numBoxes entries. The two single-item cases give the button states described above.